The web view URL builds its query string with the user's name inserted raw. A name containing spaces, ampersands, plus signs, non-ASCII letters or similar characters breaks the query or gets misread on the web side. The name should always arrive exactly as stored.

In WebViewNavigator, the method that builds the URL chains together many query parameters: user_id, year_id, department_id, token, country_id, institute_user_id, and finally user_name from SessionData.getUserName(). Nothing is escaped. Most of these values are IDs or a token and are probably URL-safe. A display name is not. A space makes the URL malformed. An "&" or "=" splits the parameter. A "+" is read as a space. Accented or non-Latin names may reach the server mangled. The fix is to percent-encode the name with android.net.Uri.encode, which needs a new import.

I prefer Uri.encode over URLEncoder.encode because the latter turns spaces into "+" and throws a checked exception. Uri.encode is enough for a single query value. I'm leaving the other parameters alone for now. The string values, such as user112 and countryId, may deserve the same treatment later and still need a look. The page that reads user_name should decode it; that also needs a check. Uri.encode(null) returns null, so a missing name still appends "null", as it does today.

A test should build the URL with a name like "Ana & José+1" and check that parsing the query gives back exactly that name.